The "audio_ring_xin_xam" voice guide never plays on the cast-coin screen. Users should hear the ring sound, starting about one second into the clip, each time the prompt is triggered. Without it, the step's audio cue is missing.

The method releases any previous `mMediaPlayerVoiceGuide` and builds a new one with `MediaPlayer.create`. It then registers an `OnPreparedListener` that calls `start()` and `seekTo(1000)` through `getMediaPlayerVoiceGuide`. The catch is that `create` prepares the player synchronously before it returns. The prepared event has already passed when the listener is attached, so the callback never fires and nothing plays. The fix is to call `start()` and then `seekTo(1000)` directly on the field right after `create`. Going through the static getter adds nothing here, and an asynchronous `prepareAsync` path with a listener would just be extra machinery. The existing comment about starting at 1000 ms stays.

The same create-then-listener pattern appears elsewhere in this class and in `CastCoinActivity`, so those spots need the same treatment. `create` can return null if the resource fails to load. The immediate `start()` does not guard against that, and it probably deserves a look. A test should trigger the prompt and assert that `mMediaPlayerVoiceGuide.isPlaying()` is true with a position at or beyond 1000 ms.